This report export task (type 0 exports every report into one file) still imports ErrorLogger and LoadingDialog from old packages. It also does not import ReportCallback. The helper classes now live in one package each, so this file has to point at those packages, as the sibling report tasks do, or it will not compile.

Right now the file imports ErrorLogger from common and LoadingDialog from dialog. The shared helpers have been consolidated so that ErrorLogger lives in util and LoadingDialog in app.dispatch. The other report tasks are being switched to those locations too, along with csv.CsvExporter, pdfreport.PageEventHandler and app.fonts.ReportCallback. This file already uses csv.CsvExporter, so that import stays as it is. It also needs ReportCallback, probably because it refers to the callback somewhere in its body, and that has to resolve from app.fonts. I'm only correcting where the imports come from, not re-exporting the classes from the old packages. Keeping shims in old packages would leave several spellings of the same class across the report tasks.

Nothing in the body should need to change if the moved classes keep their names and signatures. That still needs a look against the relocated sources. I'll also check that no other file in the project still imports the old packages. The check that matters is a clean build, plus a run of the type 0 export to confirm the loading dialog and error logging still behave as before.